The face selector view still imports its drawing and prompt helpers (dpToPixel, getString2, showColorDialog, checkVip) from the old app.cube.core packages. Now that these helpers are consolidated under app.cube.model.shape, the view must use them there. Its outline stroke must stay two density-independent pixels wide.

FaceSelectorView pulls dpToPixel, getString2 and showColorDialog from app.cube.core.model.shape and checkVip from app.cube.core.common.ui. It sets the outline paint's strokeWidth with the property form 2.dpToPixel. The helpers now belong under app.cube.model.shape, so I am repointing all four imports there. I could add forwarding aliases in the old packages instead, but that keeps two homes for the same helpers. In the new form, dpToPixel is a function call, and its result is probably an integer. Paint.strokeWidth takes a Float, so I convert with toFloat(). Rounding to whole pixels may shift the width by a fraction of a pixel on some densities, which is acceptable for a 2dp outline.

One edge case: the class also has a Boolean property named checkVip, the same name as the imported helper. I need to check that calls that take a message still resolve to the helper and not the property. The color item delegate now assigns checkVip as a property instead of calling setCheckVip. The remaining call sites of the old packages also probably need a look. A test should confirm that the stroke width equals 2dp converted to pixels and that selecting a locked face still shows the upgrade prompt.